The local city selection navigation fragment no longer builds against the current libraries. It still imports application, context, database and coroutine types and a deep-link opener from packages that no longer exist. It also uses old argument names for the lazily read navigation data and for the local news category deep link. The fragment needs to compile again and inject through its generated navigation component. It should keep opening the local news section with the same category data and the same "-2" marker, so that city selection deep links keep working.

Today the fragment builds `DaggerLocalCitySelectionNavComponent` from three sources. The first is the core component taken from the application cast to `DaggerApplication`. The second is a coroutines component made with `ComponentModule(24)`. The third is a database component made as `J1_2(12, ContextModule(...), ComponentModule(13))`. Last, it reads its arguments through `BundleLazy(classKClazz = ...)` and opens the local section with `LocalNewsCategoryDeepLinkData(catDispName = ..., cityId = "-2", ...)` plus `openIn`. None of the imported types for these resolve any more. The name `J1_2` itself is unclear. The regenerated component now casts `dBComponent` to `app.dbcomponent.DatabaseComponentImpl` and `coroutinesComponent` to `articles.ArticleFetcher`. Any other type passed in fails with a ClassCastException on the first `get()`, so the fragment has to hand over exactly those classes.

I could rename every use in the body. Instead I'll keep the local names and change the imports to aliases. `DaggerApplication` becomes the core `BaseApplication`, `ContextModule` becomes `network.NetworkModule`, `J1_2` becomes `DatabaseComponentImpl`, `ComponentModule` becomes `ArticleFetcher`, and `openIn` becomes `app.nav.util.openWith`. That keeps the injection code readable against the component's existing comments and keeps the edit small. What actually changes in the body follows the new signatures. The leading `12` goes, because `DatabaseComponentImpl` takes only the context module and the fetcher. `BundleLazy` takes `kClass`. The deep link data uses `catDisplayName` and `position`, and `position` keeps the same "-2" value the old `cityId` carried.

Injection must still happen before the view model is touched, because the factory comes from this component. I'm not changing that order. The application in a test has to be a `BaseApplication` with `coreComponent` set, or the cast fails. The generated component and `NewsDetailViewModel` are being updated alongside this. A test should start the fragment under a `BaseApplication` subclass and confirm that injection succeeds with these concrete component types. It should also check that opening the local section builds a deep link carrying the category id, display name, English name, source and position "-2".